The resistance adjuster for eight-electrode scales holds its receiver through a weak reference. It checks that reference for null once and then calls get() again for each later use. If the receiver is collected between those reads, eightElectrodesAdjustResistance and the last-record check can throw a NullPointerException partway through instead of taking their documented no-receiver path. The visitor adjuster has the same pattern. Both should behave consistently: either run fully against a live receiver or fall back cleanly. The field's comment should describe the contract accurately.

Today each entry point in EightScaleResistanceAdjust guards with `deviceRef == null || deviceRef.get() == null`. After that it calls `deviceRef.get()` again for every use: getContext, getDevices, getUser and getDataListener. A WeakReference can be cleared at any moment. Passing the guard therefore says nothing about the next get(). The race is narrow, but when it hits, the method crashes with an NPE partway through instead of taking the fallback. For eightElectrodesAdjustResistance that fallback is returning measuredBean untouched. For the other method it is returning false. VisitorDataAdjust repeats the same pattern before it calls adjustVisitorBody.

The fix is to read get() once into a local ScaleEventReceiver, test that local, and use it for everything else. A strong local keeps the receiver reachable for the rest of the call. That rules out the race without changing ownership, since the field stays weak and the adjuster still never keeps the receiver alive beyond one invocation. Adding null checks before each call would be the other option the code suggests. It is noisier, and it still lets a half-finished call continue after the receiver disappears. Making the field a strong reference would defeat its whole purpose.

The semantics stay the same otherwise. A null deviceRef and a cleared referent both still return the unadjusted bean, false, or the adjustVisitorBody fallback. The device lookup by MAC, or by huId in the visitor code, is unchanged, and so is the null-device handling that skips Kalman. The bare `receiver.getContext()` call in eightElectrodesAdjustResistance, whose result is discarded, stays as it is. The Javadoc on deviceRef currently says callers must check get() before every use. That is the pattern causing the bug, so I am rewording it to describe the single-read convention.

Tests should pin down three things. First, a null deviceRef and a cleared reference each produce the fallback result without throwing. Second, with a live receiver the getters are invoked on that receiver. Third, a reference that returns an object on its first get() and null afterwards no longer causes an NPE. That last case is probably easiest to simulate with a stubbed WeakReference subclass.